In the stock trader login verification flow, opening the verify dialog more than once makes an SMS code request, question-and-answer check or question list load get handled by several presenters at once. Older, hidden dialogs react to replies meant for the newest one, and can run callbacks against state that is no longer on screen. Only the dialog that sent a request should get its reply, and old dialogs should stop receiving feed events. Every repeated verification attempt during login is affected.

Today the StockLoginVerifyModel constructor gets the shared StockTraderDataFeed from StockTraderDataFeedFactory.getInstances and registers itself as an Observer right away. Each verify dialog builds its own model, and nothing ever removes a model from the feed. So every model ever created stays subscribed, and every reply the singleton feed sends reaches all of them. Each one then calls whatever sendSMSCall, loginQAVerifyCall or loadQACall it last stored. That is why stale presenters answer.

The cleanest fix would be to remove the observer when the dialog is dismissed. But the model has no lifecycle hook, and I would need to find every place a dialog closes. Instead, a static field can record which model is on the feed. Registration moves out of the constructor into a helper called at the start of sendSMSMessage, verifyQA, verifySMS and loadQA. The helper removes the previous model from its own dataFeed and then adds this one. Since the feed is a singleton, removing through observing.dataFeed hits the same feed. When the same model sends again, the identity check skips removal, and addObserver on an Observable normally ignores duplicates. A model that never sends a request is never subscribed, and that is fine because it has no callback to run.

One edge case remains. If an older dialog's request is still in flight when a newer one asks, the older reply goes to the newer model. That matches the goal of the last asker winning. The static field still holds the last model after its dialog closes, but it is replaced on the next request. Tests should check that after two models each send a request, a feed update reaches only the second model's callback, and that a model sending twice gets exactly one callback.